Two problems in the merchant app need fixing. First, when a merchant registers a credit card, the expiry date they enter is never sent; the backend always receives an empty validity, and the CVV2 is likewise sent empty. Second, leaving a screen such as the D0 limit page before the server replies can crash the app once the late reply, especially a failure, arrives. Entered card details should reach the server, and leaving a screen early should never crash.

In CreditCardFragment the submit code hard-codes empty strings for "validity" and "cvv2", so whatever the user types into et_value and et_cvv2 is dropped. I'll read both fields and post them trimmed. The existing registration test already walks the form and checks the decoded name, mobile and card number, bank name and image widths. So the natural place to pin this down is there: type "08/28" into et_value before submitting, then assert that the stored registration carries "08/28" as validity. I leave CVV2 out of that test for now.

The late-answer crash has a different cause. Network callbacks run after the user has left the screen and then touch a view or an activity that is already gone. The fragment's failure handler does view!! and shows a toast on activity. I'll return early there when activity is null. D0LimitActivity's handlers probably need the same treatment, and I still need to check them. To reproduce it, the test signs in as the unknown merchant, whose D0 limit answers with a failure. It then holds the backend lock while it builds the activity, taps tab_d0, and pauses, stops and destroys it. Only after that can the answer go out. The test then waits about 1.5 seconds so the failure callback actually runs against the dead screen. The test passes only if nothing throws.